When I open settings from the dashboard and switch from adaptive to fixed columns, the dashboard keeps the old column count when I go back. The new setting only shows up once the screen is created again. Any list screen should reflect a changed column setting as soon as it is shown again, without needing to be recreated.

Right now MivorioRecyclerActivity sets up the recycler once, during creation. It builds a single ColumnGridLayoutManager with BASELINE_SPAN_COUNT and attaches it there. The span count is probably read from ColumnSettings when that manager is constructed. So an activity that is only stopped and restarted, like the dashboard after returning from SettingsActivity, keeps the columns it started with. I'll keep the adapter setup where it is and move the layout manager creation into onStart, so each time the screen becomes visible it gets a fresh manager that reads the current settings. Reacting to a preference-change listener is the other option, but it adds registration and cleanup for little gain, because settings can only change while another screen is in front. I should check that nothing touches the layout manager between creation and onStart, since the recycler will have none during that window.

The existing test only passes because it starts a second HomeDashboardActivity, so it never exercises the return path. I'll change it to drive a single ActivityController. It should show 6 spans at w1000dp, then pause and stop while settings is open, uncheck adaptive there, then restart, start and resume. After idling the main looper, the same instance should show 2 spans.